When the user taps an advert whose link type matches none of the known targets, the splash ad screen opens nothing and stops its countdown. The app then sits on the ad forever. Tapping such an advert should leave the countdown running, so the app still moves on to the main screen.

In AdwareActivity's click handler, the switch on linkType handles 1 to 3 by routing with the data as the id, and 5 by opening the url in AdwareWebActivity. Any other value falls out of the switch. It then reaches handler.removeCallbacksAndMessages(null), which kills the countdown. The design expects a target activity to be pushed so that onResume advances when the user comes back. With no target, nothing is pushed, onResume never fires, and the user is stranded. The fix I prefer is a default branch that returns before the countdown is stopped, so the timer finishes and leads on as it would have without the tap. I also need to update the comment above the switch to match.

The test should seed an advert, set its linkType to 0, and skip first run. It then goes from SplashActivity to the ad and waits until the countdown text ends with "秒". After tapping rl_adware, it asserts that MainActivity is the next started activity.